This activity carries several readability problems that make the code harder to follow and review. In the reward purchase request, the stored user token is read into a variable called saved_goodsPin, which misleads anyone reading it about what is sent as userToken. Other names are awkward too (server_url for a preferences object, VolleyJsonObject for a request). A magic number is passed where a named PackageManager flag exists, and some fields are assigned an empty string just before being overwritten. I want the code to read clearly while behaving exactly as it does today.

Right now the reward-buy method reads "userTokenId" from the "fren_check" preferences into a local named saved_goodsPin. It checks that for emptiness and puts it into the JSON body under "userToken". The name has nothing to do with goods or a PIN, so anyone reading the body construction is misled. In the same method, the SharedPreferences handle for "server_ip" is called server_url even though it is a preferences object, not a URL. The Volley request is bound to VolleyJsonObject, a capitalised local that looks like a type. In the app-name lookup, getInstalledPackages is called with the literal 0x1. Both mAuthNumber in onCreate and mAppName in the lookup loop are set to "" on one line and overwritten on the next.

My plan is purely cosmetic. I rename saved_goodsPin to userTokenId to match the preference key, server_url to serverPrefs, and VolleyJsonObject to jsonObjReq. I replace 0x1 with PackageManager.GET_ACTIVITIES, which I expect is the constant with that value. I drop the dead empty-string assignments. I rename instead of restructuring, for example pulling the preferences lookup into a helper, because the goal is readability without behaviour change. The same preferences file is fetched twice in this method, and I leave that alone. The rename keeps the identical keys "userTokenId" and "server_ip", so the request body and URL stay the same. I need to make sure every reference moves together: the emptiness check, the raw.put("userToken", ...) call and queue.add.

Edge cases are few. Dropping the empty-string assignments changes nothing unless the next statement throws, because otherwise it always assigns. If loadLabel threw, mAppName would previously have been "" for a matching entry rather than keeping its old value. That case is unlikely to matter, but I should note it. The NumberFormatException risk on reward_code and price is outside this cleanup's scope and stays as it is. The same renames (serverPrefs, jsonObjReq) go into the FAQ activity for consistency, and similar tidy-ups in sibling activities belong with this pass.

For verification, a test should pin down that the posted JSON still holds packageId, userToken equal to the stored "userTokenId", goodsCode and the other fields when a token exists. With no stored token, the body should still be an empty object. The request URL should still be built from "server_ip". The app-name lookup should still resolve this package's label.